MessageReceiverFragment still calls the old navigator singleton, and it fills the presentation event with the old generic field names. The navigation and event APIs have been renamed elsewhere, so this fragment needs to use the new names. That way the build holds together and the back button and the send-receiver hand-off keep working.

Right now the back button's click listener pops the fragment through ActivityNavigator.getInstance().postFragmentPop. When a message is sent, the fragment builds a PresentationTask.Event of type 10, putting the message into obj1, the send type into arg1 and a user id into text5. On SAMSUNG servers that id is the message's sender id; everywhere else it is the logged-in user's id. The surrounding code now uses ActivityStack for navigation and names the event's fields by meaning, param1 for the payload and receiverKey for the id. So this fragment has to follow, or it will not compile.

I only rename here. The SAMSUNG branch and its choice of id stay as they are, and arg1 and the event type 10 keep their names and values. The handler for event 10 in PresentationTask probably reads param1 and receiverKey now, and that needs a look. A test should confirm that the back button still pops this fragment. It should also confirm that event 10 carries the message, the send type and the right id for each server branch.